In the image upload code that crops a square from the selected picture, two local variables have misleading names. The crop bitmap is named like a throwaway helper, and the crop start position is called a ratio although it is a pixel offset into the source image. The nearby comments already talk about "the offset", so the code and its explanation disagree, which makes the cropping logic harder to follow and review. The variables should be named for what they hold, and the cropping, scaling and cleanup should behave exactly as they do now.

In `uploadImageBitmap`, for styles that crop a square, the code takes the style offset (`intStyle` plus `pixelValue` converted from dp), scales it from preview pixels to source pixels using the size returned by `imageOrigentation`, and caps it at the long side minus the short side. It then calls `Bitmap.createBitmap` to cut a square whose edge is the short side. Landscape images crop along x and portrait images along y. The result goes into `auxBitmap2` and then replaces `bitmap`.

The problem is only naming. `ratio` is computed as `(bitmap.getWidth() * i) / newWidthHeight[0]`, which is a source pixel position, not a ratio. It is passed as the x or y start to `createBitmap`. The comments above it already say "the offset is capped", and the worked example (4000 by 3000, offset 1200 capped at 1000, crop from x 1000 to 4000) only reads clearly if the variable is understood as an offset. `auxBitmap2` says nothing about what it holds, which is the cropped square.

I'll rename `ratio` to `cropOffset` in both branches and `auxBitmap2` to `croppedBitmap`. That name must also follow the variable's declaration at the top of the method, the assignment back into `bitmap`, and the null check and `recycle()` call at the end. I'm deliberately not touching `i`. It is reused first for the unscaled offset and then for the long-minus-short cap, and that reuse is arguably confusing too, but splitting it changes more code in the middle of the calculation. I'd rather keep this a pure rename with no risk of shifting the arithmetic. The same applies to `auxB` and the misspelled `imageOrigentation`: the class name lives elsewhere and renaming it is a separate change.

Since nothing but identifiers changes, the comparisons (`i < cropOffset`), the integer division order and the `createBitmap` arguments must stay character-for-character the same apart from the names. The `heightBitmap = widthBitmap` assignments and the cleanup block keep their current structure. I need to make sure no stray reference to the old names survives, including in the trailing recycle logic, or the method won't compile.

Tests should pin that behaviour is unchanged. For a landscape source such as 4000 by 3000, the crop is a 3000 by 3000 square starting at the scaled offset, or at 1000 when the scaled offset exceeds it. For a portrait source, the square is the width on each side and the offset is applied along y, capped at height minus width. A square source gives a cap of zero, so the crop starts at zero. Comparing the output dimensions and start offset before and after the rename is enough.